The subscription tests prove two things in two separate tests that set up almost the same world. One walks a month's product through the subscription cart and delivery schedule to an order. The other starts its own server, gives two numbers orders and carts, and walks home to cart again only to check that one number never sees the other's deliveries or cart items. The duplication makes the suite slower and harder to keep in step. The goal is a single journey that proves both the flow and the separation between numbers.

Today `aMonthsProductGoesThroughTheSubscriptionCartToTheDeliverySchedule` places an order through `placedOrder()`, sets 6 deliveries on it and opens `SubscriptionHomeActivity`. It waits with `waitFor` until there are at least two tabs and this month's tab lists two products, then follows the product through the cart, the delivery schedule, the review and the placed order. `aSecondNumberSeesNoneOfTheFirstNumbersSubscriptions` then starts its own server through `ServerTests.start()` and resets `AnalyticsTracker`. It subscribes an order and fills a subscription cart for 9876500003, places a second order for 9876543210, opens the home and the cart, checks that only one item shows, and signs back in as 9876500003 to see its two products again.

The second test repeats most of what the first already does: the home, the product row click, the cart icon, waiting for the cart's proceed button. Only the other number's data is new. I want to seed that data inside the first test, before the home opens, so the main journey runs while another number's orders and cart exist. If anything leaks, the journey's own counts break.

Order matters. I sign in as 9876500001 before `setDeliveries` on the order from `placedOrder()`. That makes the 6 deliveries belong to the number the journey uses. It is probably the number `placedOrder()` ordered under, which I should confirm. Then I sign in as 9876500003, put product 1011 in the server cart, place a COD order, set 3 deliveries on it, and create a subscription cart holding 1008. After that I sign back in as 9876500001 before opening the home. `server.cart` is shared server state. I should check that placing an order empties it, so 1011 does not seep into anything later. With the data already on the server, the `thisMonth` helper replaces the inline `waitFor` calls. After it, plain assertions check at least two tabs and exactly two products. A third product from the other number would fail that count.

The cart step in the middle of the journey needs a look. Its expected items should be exactly the first number's, so a stray 1008 from the other number's subscription cart would fail there. If that step asserts on less, it should be tightened. Dropping the old test also drops its own check that the cart lists only one line.

At the end of the journey, after the placed-order screen, I sign in as 9876500003 again and open a fresh home. I expect one product in this month's tab, because its order held only 1011. The old test expected two because it had put 1008 and 1005 in that number's cart. This proves the signed-in number picks which deliveries show, and that 9876500001's finished journey does not appear under 9876500003. The old test's separate `ServerTests.start()` and `AnalyticsTracker` reset go away with it. The setup the remaining test already uses covers them.

The same cleanup runs through the other test classes. Private `next` helpers that open the next started activity are giving way to a shared `ServerTests.next`, and some callers cast the result. None of that touches this file's logic. What the merged test must pin down is that, with two numbers holding subscriptions and carts, each number sees only its own: two products and its own cart for 9876500001, one product for 9876500003 once signed back in.